The backup upload code in BackupRemoteSource no longer fits the shared files-feature code. The result-mapping helper now lives elsewhere, and the remote file metadata type takes an extra leading value. Backups should build and upload as before, with upload progress still reported.

BackupRemoteSource imports mapToEntityResult from a mapper package. It builds a RemoteFileMetaInfo from the encoded file name, parent ID, length and timestamps, where lastModified fills the first and last timestamp and created fills the middle one. The shared code it depends on is moving. The generic mapping helper is probably now mapResult in app.extensions, and RemoteFileMetaInfo probably gains a new first constructor parameter. Because the arguments are positional, the call site has to account for it. I keep the local name mapToEntityResult through an import alias, so every call site stays untouched and the change stays small. For the new leading field I pass null. A backup being created has no value for it yet, probably an identifier the server assigns, though I still need to check that against the class. I also import the shared ProgressRequestBody from the files feature's remote data layer, so the upload body can probably report through that common type.

The positional call is fragile. If the new parameter is not the first one, or is not nullable, passing null shifts every argument or fails to compile, so I need to confirm the constructor signature. The timestamp order must stay lastModified, created, lastModified. A test should pin down that the metadata for an uploaded backup carries a null leading value, the right name, parent and length, and the timestamps in that order. It should also check that upload progress events are still emitted.